The progress bar's animated update depends on a setter being looked up by its name string at runtime. If that setter is renamed or stripped during shrinking, the animation silently stops working. The animation should keep working no matter what happens to the setter's name, and should be checked at compile time, not found by string lookup.

Right now animateProgress builds the animator with ObjectAnimator.ofFloat(this, "currentProgress", progress). That makes ObjectAnimator find setCurrentProgress by reflection from the name. The doc comment on the setter already warns that renaming or stripping it stops the animation, and @Keep is the only thing holding it in place. A typo or refactor would not fail the build; the bar would just jump or stay still. I'll pass a typed android.util.Property<ProgressBar, Float> instead. Its get returns view.currentProgress and its set calls view.setCurrentProgress directly, so the compiler checks the link. I'm keeping a plain Property rather than FloatProperty, which probably needs a newer API level than this project targets. The value type has to be Float::class.javaObjectType, the boxed Float, because Property works on objects.

The private setter is still reachable from the anonymous object because that object is declared inside the class. @Keep can stay; it does no harm. The comment gets updated to point at the Property. Duration, interpolator and the non-animated path don't change. A test should check that after the animation ends, currentProgress equals the target value.